StateViewModel, like several sibling view models, is built on project-specific wrappers: a saved-arguments type, a custom live-data holder and a custom event channel. That makes it awkward to construct and observe with ordinary Android and coroutine tooling. The view models should use the standard AndroidX lifecycle state, including a SavedStateHandle for arguments, and a standard coroutine shared flow for one-off events. The initial account state, the derived streams, the starting values of the filter and loading state, and the event stream exposed to the screen should all behave as they do now. This keeps the view models consistent and easier to wire up and test.

Right now StateViewModel takes a SavedArgs and a ScreenHolder. It only null-checks the arguments with getClass() and otherwise ignores them. The editable account state, the filter list and the loading state are each held in a SafeMutableLiveData. One-off events go through an AccountChecker created by ChannelFactory.create(7, null), and channelFlow is an EventFlow wrapped around it. Five distinct derived streams and mappedState are built from mutableState with FlowKt.map and distinctUntilChanged, and derivedMapped is built from mappedState the same way. filterFlow/filterFlowRef and loadingFlow/loadingFlowRef are deliberately aliases of the same object.

The need is for consistency with the standard stack. DateTargetViewModel, LoginViewModel2 and ApplicationFormViewModel2 are moving to SavedStateHandle, androidx MutableLiveData and a kotlinx MutableSharedFlow at the same time. StateViewModel should follow the same pattern so that callers and factories supply one argument type everywhere. The approach is a type substitution. The constructor takes a SavedStateHandle. Every SafeMutableLiveData field and construction becomes MutableLiveData, keeping the EmptyList.INSTANCE and EmptyState.INSTANCE initial values. The event source becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I keep the aliasing, the initial EditableAccountBankModel with OwnerType.PRIVATE and AccountCategory.NONE, and the SwitchLambda / ActionDispatcher4 mappers exactly as they are. I could leave a thin adapter around the old wrappers, but that keeps the bespoke types alive. Direct substitution matches what the sibling view models are doing.

Two things need a look before this compiles and behaves the same. First, EventFlow must accept a MutableSharedFlow in its constructor. Second, FlowKt.map and distinctUntilChanged must accept a MutableLiveData as their source. Both were written against the old types, and I probably need to adjust them in their own files. Any factory or DI binding that builds StateViewModel must now pass a SavedStateHandle. Code that posts to these fields through SafeMutableLiveData-specific methods also needs checking, since those methods may not exist on MutableLiveData.

The riskiest edge case is the event semantics. A shared flow with zero replay and zero extra buffer keeps nothing for late subscribers. An emit with no collector is simply dropped. With active collectors, emit suspends until they take the value, and tryEmit fails. I don't know exactly how the ChannelFactory-created object buffered. If it held events until the screen started collecting, events sent before the UI subscribes could now be lost. I need to check the emit sites for timing and for any use of a non-suspending send. A null-free initial value for mutableState also matters. It is still created without an initial value, so the derived streams see nothing until the first post, which is the same as before.

Tests should pin down several things. The constructor accepts a SavedStateHandle. filterFlow and filterFlowRef are the same instance and start at an empty list, and the same holds for loadingFlow/loadingFlowRef starting at EmptyState. Posting two equal states to mutableState yields one emission from each derived stream. An event emitted while channelFlow is being collected is received exactly once.